The short-thread web view takes its theme from an older config lookup rather than the app-wide theme setting in `com.android.dazhihui.util.AppConfig`. Switching between black and white should make the page load in the matching web view, as the other widgets already do.

Today `loadUrl` switches on `AppConfig.getInstance().getThemeStyle()` from `com.android.dazhihui.AppConfig`. BLACK makes `show_wv` visible and hides `show_wv2`; white does the reverse; any other value loads nothing and leaves visibility as it was. The rest of the widgets are moving to `com.android.dazhihui.util.AppConfig` and its `getThemeMode()`, which returns a `ThemeMode`. Keeping this view on the old lookup would leave two places holding the theme, and it could drift from what `setThemeMode` sets. So I point the import and the call at the util class, rather than bridging the old accessor.

The case labels BLACK and WHITE must match `ThemeMode`'s constants. `CustomProgressBar` uses `ThemeMode.BLACK`, and callers use WHITE, so this probably holds, but I'll check the enum. The fall-through for other themes stays as it is. A test should set WHITE, load a URL, and expect `show_wv2` visible with that URL and `show_wv` gone. It should then set BLACK and expect the reverse.